In the chat message senders, the local variable that holds the target JID is named `myJid`. It actually holds the recipient: the group JID for group chats, otherwise the contact's username. The misleading name invites confusion about who a message is addressed to. It should be renamed so that it reads correctly across all senders.

In PictureAttachmentSender, the sender computes `groupChat ? chat.getGroupJid() : chat.getUser().getUsername()` and passes it as the target to `xmppClient.sendPictureMessage`. The comment above it already says this is the target. The name `myJid` suggests the local user's own JID, which is the opposite of what it holds. Someone reading or changing this code could easily mistake it for the sender and wire it up wrongly. The name itself is the problem. The logic is correct.

I'm renaming it to `recipientJid`. That matches the comment and how the value is used, and this is purely a local rename with no change in behaviour. The same pattern, with the same misleading name, appears in AudioAttachmentSender, TextMessageSender and SoundAttachmentSender. I'm renaming it in all four so they stay consistent. No new test is needed beyond the existing send paths still compiling and behaving the same.